Turning on plan reminders from the start-sport page, once the permission check passes, should also put the running plan into the phone's calendar, not just set up reminder schedules. The listener's permission-callback types should also match PermissionX's ExplainScope, as the rest of the page now does.

Today, when the permission check does not come back as PackageManager.PERMISSION_DENIED, the listener calls fragment.scheduleRemindersFromStart(), then fragment.scheduleWeekReminders(), and only then records "setting_switch_plan" as true in SpUtils. I want the second step to add the plan's events to the calendar, so I call fragment.addPlanCalendarEvents() there instead. I keep the order, so the switch is still saved only after both steps have run. I should check whether scheduleWeekReminders is still called anywhere else, or whether it is now unused.

The permissions.PermissionDeniedCallback interface now extends PermissionX's ExplainReasonCallback and passes an ExplainScope to onPermissionsDenied. This file refers to that scope as PictureSelectorBuilder. I import ExplainScope under that alias rather than renaming every use, which keeps the callback bodies as they are. A test should check that with the permission granted, both scheduling steps run and the flag is set to true, and that with it denied, the flag is not written.